In the danmu input popup, pressing the keyboard's Send key doesn't send the typed comment. Only tapping the send button works. Keyboard sending should behave exactly like the button. Separately, when a send succeeds but the reader screen is no longer in the foreground, the server's message still pops up as a toast. That toast should appear only when the server reports a failure.

The editor-action listener in DanmuInputPopup consumes IME_ACTION_SEND and forwards to onClick(v), where v is the text field and not the send button. The click handling probably branches on which view was clicked, so the text field matches no branch and nothing is posted. Simulating a click on the field is the wrong fix. I'll pass sendBtn so the keyboard path goes through the same send logic, including the slow-click guard. DMInputWindow has the identical bug with onClick(textView) and gets the same fix.

In onResponse, the success toast needs both body().isOk() and a RESUMED lifecycle. The plain else branch therefore also catches "ok but not resumed" and shows the server message for a successful send. Narrowing it to !isOk() keeps error messages while dropping that stray toast. The comment wrongly says an ok body shows the server message, so I'll correct it. The test should focus the input, set text, fire onEditorAction with IME_ACTION_SEND, and wait for the danmu count to go up by one.